On the login screen, the queue of vehicle images that generateAPI fills and downloadImages walks should be driven by a response callback built for this screen. Each finished download should be handled on the main thread and move the queue to the next image, so every queued image gets fetched.

Right now downloadImages checks connectivity, builds the downloadImage call with the auth token map and the file link, and enqueues an ImageDownloadCallback with the file, its index and the activity. I want the login screen to use its own callback class that is tied to LoginActivity. Each response probably has to post its follow-up work, such as saving the image and requesting the next index, through the activity's mHandler. That handler is private today, so I'll drop the private modifier to let the callback reach it. I'll keep it as a lateinit Handler.

I could pass the handler into the callback's constructor, but mHandler is lateinit. Reading it through the activity when the response arrives avoids grabbing it before it is set. I still need to check that it is always initialized before the first call is enqueued, and how the callback should behave if the activity is finishing. A test should confirm that a completed download moves the queue to the next index and that the last index ends the walk cleanly.